Horizontal RecyclerView setups across the app pass a bare 0 as the LinearLayoutManager orientation. Several call sites need comments explaining what 0 means. Readers should see the orientation by name, so the intent is obvious and nobody misreads or "fixes" the value. Scrolling behaviour must stay exactly the same.

In UpcomingMovieAdapter, the trailer list and the expect list each build a LinearLayoutManager with the context, the literal 0 and false. The 0 is LinearLayoutManager.HORIZONTAL, so both lists scroll sideways and are not reversed, but the bare number says none of that. Other adapters and views in the project have the same pattern, some with comments spelling out that 0 means horizontal. I want to use the named constant HORIZONTAL rather than add more comments, because the constant states the intent itself and can't drift from it.

Because HORIZONTAL equals 0, behaviour is unchanged, and the reverse flag stays false. I apply the same swap to the other call sites, including LayoutFactory's setOrientation(0). I leave the 0 passed to DividerItemDecoration in StarsSupportBlock alone, since that belongs to a different class's orientation argument and needs its own check. There is no logic to test. At most, a check that these recyclers' layout managers report horizontal orientation, to guard against a later regression.